The cancelled-export test does not check what it claims to. It fills the name in and then cancels on a fixed schedule, so the cancel can land before any export is running. The test should cancel only once writing has actually started, so that "cancelling leaves no file" is really tested.

Today cancelledExportLeavesNoFile calls record(10), sets a 30-second tone as the recorder data, and passes the title straight into share. Then it cancels whatever dialog is latest. Nothing ensures app.exporter exists by then. So the cancel may hit the name dialog or a not-yet-started export, and the test would still pass with no file. The render test in AudioTest has the same weakness with its tick(1). I'll add a shared helper, untilExportStarts, to VoxTestSupport. It runs the main looper one task at a time until app.exporter is non-null, which is more precise than idling for a time. AudioTest will use it too.

In this test I'll drop record(10) and use a 60-second tone so the export is probably still running when the cancel arrives. I'll pass null to share, then fill the ExportSoundDialog title field myself and click the positive button. That keeps the export from starting before the test controls it. After that comes untilExportStarts, then cancel. The test must still assert that wav("Cancelled") does not exist after finish. One risk is that the helper loops forever if no export ever starts, so it depends on the button really starting one.